When a player starts the app unverified and signs in from the launch screen's unverified choice, the sign-in returns a verified user, but the launch never moves on. The player should land in the lobby after signing in, just as they do after logging out to a fresh guest.

The unverified launch screen offers two ways forward. Logging out already leads on to the lobby. Signing in hands the verified user back to the view through a showUser(User) callback, but LaunchActivity does nothing useful with it, so the player stays stuck on the launch screen. The fix in the activity is small: override showUser and call the existing openLobby(). The lobby loads the player's data itself, so the activity doesn't need to do anything with the user.

That callback only reaches the activity if the base presenter knows the view. LaunchPresenter keeps its own view field in attach and detach but never calls super. The base class probably holds the view that the sign-in flow reports to, so both methods need to forward to super. A test should launch as unverified, tap sign in, feed back the sign-in redirect with a code, and then check that the app reaches LobbyActivity with that player now verified.